Across the app, the hjq HTTP library's BeanCallback is imported under the alias ResponseCallback. The alias hides which class is really in use and makes the code harder to search. Every network callback should refer to BeanCallback by its real name, and behaviour should not change.

In MyTicketListActivity the import brings in com.hjq.http.utils.callback.BeanCallback as ResponseCallback. The ticket-list request then enqueues an anonymous ResponseCallback<TicketBean> built with a fresh TicketBean(). Many other files use the same alias, including activities, dialogs and standalone callback classes such as TurnBlindCallback, BackPayCallback and RealNameAuthCallback. A reader sees ResponseCallback and may think it is a separate project type. A search for BeanCallback also misses these uses. I'll drop the alias and use BeanCallback directly, rather than add a real ResponseCallback typealias or subclass, because the alias adds nothing.

The rename is purely at compile time. The onResponse and onError overrides, the generic argument and the constructor argument all stay the same, so the spinner is still stopped on both success and error. Every file with the alias has to change in the same sweep. In some of them the blank line after the import goes too. A test should show that the project compiles and that the ticket-list refresh still delivers TicketBean results and stops the spinner.